CustomSnackbar calls one-letter methods on its BaseTransientBottomBar parent: d(duration), g(), c() and b(). It is unclear what these are, they do not read as the parent's public API, and the wrapper is hard to build against and maintain. It should use the parent's named methods for setting the duration, getting the bar's view and context, and dismissing. Behaviour must not change: message, subtitle and action still fill the same views, and tapping the action still runs the listener and then closes the bar.

Right now make() passes the duration through d(duration). setMessage, setSubtitle and the CharSequence setAction each find their TextView via g().findViewById. The resource-id setAction resolves its text with c().getText. The action's click handler calls the caller's listener and then b(). The names are unclear, but the context makes each role plain. d sets the duration, g returns the bar's root view, c supplies a Context, and b runs after the click to close the bar. The parent class offers setDuration, getView, getContext and dismiss for exactly these jobs. So I'll call those, the same way every other piece of code that uses the bar would.

I'm keeping everything else as it is. The id-based lookups and the casts stay, and so do the comments about NullPointerException and ClassCastException. Empty text or a null listener still hides the action and clears its listener, and null or empty subtitle text still hides the subtitle. The comment on the click handler mentions b(), so I'll reword it to say dismiss() runs only after the listener returns, and doesn't run if the listener throws. That ordering stays as it is.

The Kotlin showSnackbar extension needs a look too. It forwards `listener` to setAction, which has an Int overload and a CharSequence overload, both taking View.OnClickListener. I'll wrap it explicitly as View.OnClickListener(listener). That is probably needed for the call to resolve cleanly against the Java method. Other callers of the removed one-letter names may also need updating, and I'll search for them.

Tests should check three things. First, make() leaves the bar with the requested duration. Second, clicking the action calls the listener and then dismisses the bar. Third, empty action text hides the action and leaves it with no click listener, and a null subtitle sets it to GONE.